The attachment-upload loop in AssetInspection's background task uses confusing variable names. "eachAttachment" holds a whole list, and "attchInspection" is a single attachment. This makes the logic that uploads local-only attachments harder to read. Give the variables names that say what they hold, with behaviour unchanged.

Right now doInBackground selects every inspection row. For each one it browses the "attachments" many-to-many records. For every attachment whose "id" equals its "_id", which by the comment means it exists only locally, it calls uploadInspectionAttachment with the attachment's _id and the inspection's _id. The logic is fine. The problem is the names: "eachAttachment" sounds like one item but is a List, and "attchInspection" is abbreviated and reads as if it were an inspection. I'm renaming them to inspectionAttachments and attachment. I'm not restructuring the loop or pulling it into a helper, because this pass is only about naming.

This goes along with similar renames elsewhere, such as the column and adapter names in AdvancedSearchDialogBase. The getInt comparison, the arguments passed and the comment all stay the same. Nothing outside the loop refers to these locals. A test would only need to confirm that local-only attachments are still uploaded and that already-synced ones are skipped.